The navigation contract now exposes the container id through a getter method rather than an overridable property. This bottom-sheet navigation, like the other navigation implementations, still overrides a property, so it no longer conforms and the module fails to build. It needs to fit the new contract without changing behaviour.

Right now `PersistentBottomSheetNavigation` takes `containerId` as an `override val` in its constructor. It uses that same value in `currentScreen()` to find the fragment and in `open()` to `replace` it inside the host's child fragment manager. Since `Navigation` now declares the id as a function, overriding a property no longer matches. The fix is a private constructor field plus an explicit `getContainerId()` override that returns it. I considered keeping the name `containerId` on the private field, but a property called `containerId` next to a `getContainerId()` function is confusing and could clash with its accessor, so I'm renaming the field to `container` and pointing the internal uses at it.

`FragmentNavigation` and `TabNavigation` need the same change. `TabNavigation` used to have a mutable `var containerId = 0`. I'm replacing that with a function that always returns 0, so I still need to check that no caller assigns to it. A test should confirm three things: `getContainerId()` returns the id passed to the constructor, `currentScreen()` finds the fragment in that container, and `open()` still replaces into it, with or without a back-stack entry.